The ride list adapters, starting with RideLaterAdaptor, still use names from a barcode feature (a `barcodeFieldList` property and a `bindBarcodeField` method) even though they hold and bind rides. That misleads anyone reading or changing the code. The names should say what the adapters actually handle.

RideLaterAdaptor keeps a `List<Order>` in a property called `barcodeFieldList`. It reads that list in `getItemCount` and `onBindViewHolder`, and hands each item to `StoreListViewHolder.bindBarcodeField`, whose parameter is already called `ride`. The barcode names look like leftovers from other code and have nothing to do with orders. I'm renaming the property to `rides` and the method to `bind`. That is all the change is: a rename, with no change in behaviour. The header comment's promise that count and binding read the list at call time stays true.

The same leftover naming shows up in ScheduledRidesAdaptor, RideNowAdaptor, CanceledRideAdaptor and SettingsMenuAdaptor, so I'll rename those together. The settings list gets `menus` because it holds `SettingsMenu`. `bindBarcodeField` is public on the holder, so I still need to check for callers outside these adapters. The constructor parameter is private, so callers that pass the list by position don't change. Existing adapter tests should pass unchanged, with item count and binding the same as before.